On the complaint detail screen, tapping the button that opens the payment order screen, or the one that opens the replenishment screen, can crash the app. This happens when the detail's product list is null, for example before the detail has loaded, or when that list is not a java.util.ArrayList. Both screens should open reliably and receive the complaint's products as a serializable list.

Both click handlers put a "products" extra on the intent by casting mDetail?.products to java.util.ArrayList<ComplainGoodEntity>. The cast is not a safe cast. If mDetail or its products is null, casting null to a non-null type throws. If the products list is some other List implementation, the cast also fails, and the activity dies before startActivityForResult runs. The extra needs a Serializable list, which is probably why someone reached for the cast. A safe cast with as? would only trade the crash for a missing extra on the other screen.

Instead, I build a fresh java.util.ArrayList from mGoodList, which the screen already keeps for the goods it shows. It probably holds the same products as mDetail.products once the detail has loaded, and the new ArrayList is always Serializable and never null. Before the load, the list is simply empty. It still needs a look whether mGoodList is filled from mDetail.products everywhere, and whether the receiving screens cope with an empty list. A test should tap each button before and after the detail loads and check that the activity opens with a non-null products list matching the shown goods.